In the expert Q&A list, two problems appear while scrolling. First, the doctor info line shows the literal word "null" whenever a doctor has no hospital, department or job title. Those missing parts should just be blank. Second, with an answer's audio playing, scrolling can recycle the playing audio layout into a different, non-playing row. The player then keeps driving the wrong row's controls, so playback UI shows up on the wrong answer. Only the answer that is actually playing should reflect playback.

The doctor info text is built with String.format on "%s  %s  %s", passing getHospital(), getDepartment() and getJob_title() straight in. Any null value is rendered as "null". The visibility checks next to it already use TextUtils.isEmpty. I'll use the same test to swap each missing value for an empty string. That keeps the format string and its double spacing unchanged. It does leave extra spaces when a part is empty, which is cosmetic. Trimming or joining only the non-empty parts would be nicer, but it would change the layout the format string sets up.

For audio, the adapter keeps playingLayout and playingPosition, which I take to be the layout and position of the item playing now. Player callbacks probably update playingLayout directly. When a view holder is recycled, the same QAAudioPlayLayout is bound to another item. playingLayout then still points at it, so events land on a row that isn't playing. In convert, I'll clear playingLayout when the bound layout is that same instance, the item's play_state isn't 1, and getData().indexOf(item) is not playingPosition. The position check keeps the real playing item from being cut off when it rebinds. The play_state check leaves a playing item alone.

I still need to check that whatever rebinds playingLayout when the playing row comes back into view handles the now-null reference. A test should scroll a playing answer off screen and confirm that other rows stay idle. It should also check that a doctor with a null hospital shows no "null".